The graphics dispatch in DrawInWindow still converts polyline, polygon and Bézier vertex lists using the coordinate-specific output converter, CoordinateOutput. The rest of the codebase is moving to the clearly named prelude types: EqualsInt, AddInt and MultiplyInt are already in use elsewhere. The vertex conversion should use the prelude's plain integer output converter, so that each point is read as two ints. All three path-drawing cases should behave alike, and the file should stop depending on CoordinateOutput. Drawing results must stay the same.

In DrawInWindow, the POLYLINEGRAPHIC, POLYGONGRAPHIC and POLYBEZIERGRAPHIC cases each fetch "_vs" from the graphic. Each then builds an OutputList converter over a D made from OutputRecord.INSTANCE and a two-element C array of field converters, casts the forced result to java.util.List, and hands it to drawPath, drawFilledPath or drawCurves on the GraphicsCanvas. Both field converters are currently CoordinateOutput.INSTANCE. Other files are moving to named prelude types such as EqualsInt, AddInt and MultiplyInt. Integer output has a matching prelude type, OutputInt, so I want the vertex records to use that.

The narrow fix is to swap CoordinateOutput.INSTANCE for OutputInt.INSTANCE in the three arrays. The import also changes, since nothing else in the file probably uses CoordinateOutput. I could factor the repeated converter construction into one helper, but I'll leave that alone. The three cases still mirror each other, and the comment in the polyline case already says they share the conversion. I'll update that comment to name OutputInt. I need to check that OutputInt produces the same Java value that the canvas methods expect for each coordinate. If CoordinateOutput produced a different boxed type, the list elements would change shape and GraphicsCanvas would have to follow. That still needs a look at how GraphicsCanvas unpacks points.

Other references to CoordinateOutput across the project should be checked, and it may be removable once unused. A test should draw a polyline, a filled polygon and a Bézier path with known integer vertices, including an empty vertex list and a single point. It should assert that the canvas receives lists whose records carry exactly those x and y values in order, the same values as before the switch.